The login screen has three problems. The touch area for the agreement checkbox does nothing when tapped. The full server login response, which includes user account details, is written to the log. If signing in to the chat server fails, nothing happens at all, so users get no feedback and there is nothing to debug from. Tapping the area should toggle agreement, the logs should stop dumping the payload, and a chat-login failure should be visible.

The `onClick` switch handles `login_submit` and `register`, but it has no branch for `R.id.login_touch`. Taps there are ignored even though `isAgree()` already holds the agreement logic, so I route that id to it. This probably also needs a check that the view has this class set as its listener. In the login response callback, `Log.i("tag", res)` runs twice and prints the raw JSON, which includes fields like `EasemobPassword`. I replace both calls with fixed messages that still mark when the response arrives and when it is parsed. The existing log of the user name stays as it is.

The chat login callback's `onError(int, String)` is empty. I log the code and message with `Log.e` and show a short Toast. The callback probably runs on a background thread, so the Toast goes through `runOnUiThread`. I use `getApplicationContext()` so the Toast doesn't depend on the activity. A test should check three things: tapping `login_touch` toggles agreement, a failed chat login produces a Toast without crashing, and the response body no longer appears in the logs.